Robolectric tests that share files through FileProvider break when run together. Each test is given a new external storage folder, while FileProvider keeps the root it resolved first, so later tests point at a stale location. Storage should stay in one place for the whole run, as it does on a device.

Right now the test helper class starts the stub server and waits until conditions hold. It tolerates a BindException when another sandbox already holds the port and wraps any other IOException in an UncheckedIOException. Nothing fixes where external storage lives, so Robolectric probably hands each test a fresh temporary directory. FileProvider caches the storage root from the first lookup, so in a later test a file written under the new root falls outside the cached one and probably cannot be shared. I don't want to reset FileProvider's internal cache through reflection. Instead, a helper points ShadowEnvironment.setExternalStorageDirectory at a fixed absolute folder under target, created with Files.createDirectories so it works on a clean build, and wraps any IOException the same way the stub server start does.

Every test class that reaches FileProvider has to call the helper in its @Before. OwnerRcTest and OfficeCityTest both need it, right after starting the stub server and, in OfficeCityTest, before any activity is built. Files may build up in that folder between runs, so I should check whether any test depends on the folder starting empty. A test should run two FileProvider-sharing tests in one JVM and confirm that the second still gets a usable content URI.